Changing the own photo or the chat background breaks in several common setups. On a phone with no camera app, or with a gallery but no crop app, choosing a photo can leave the user stuck instead of returning to the profile, and the choice cannot be made again. Turning the screen while the gallery is open asks for the picture a second time. A chat background picked from a gallery that ignores crop requests, or taken with the camera and cropped, is not the image that ends up saved. Each of these paths should end with the picture kept and the user back where they started.

PhotoCropActivity keeps mImageUri in a static field so that a recreated instance does not start a second picker. In onCreate it only switches on crop_type and starts the camera or gallery intent when mImageUri is null. When startActivityForResult throws ActivityNotFoundException, the catch only prints the stack trace. The activity stays open with nothing to wait for, and mImageUri may still hold a value, so the next attempt starts nothing. For the chat background, PICK_FILE_EXIST_BACKGROUND saves mImageUri.getPath() whenever chat backgrounds are supported, even if the picker never wrote to that file. The crop result branch that reads "output" from the extras saves a fixed VPHOChatBackground/background.jpg path and ignores the path the crop app reports.

The rotation bug has a different cause from the missing-app bug. A recreated instance gets a savedInstanceState, but its decision rests only on the static mImageUri. If that field is already null, for example because a result was consumed or the field was cleared, the recreated instance launches the picker again. Requiring both mImageUri == null and savedInstanceState == null ties "start something" to a fresh launch. I could persist the URI in the saved state instead of the static field, but the static field is already documented as the thing that outlives recreation. Adding the saved-state condition is the smaller change and keeps that contract.

In the ActivityNotFoundException branches I clear mImageUri and call finish(), so the user lands back on the profile and a later choice starts clean. For the gallery background, I keep storing mImageUri.getPath() when that file exists or when the result carries no data URI. When the file does not exist and the result has a data URI, I resolve that URI with BitmapUtil.getFileNameFromUri and save the result. For the crop result, I parse the "output" string as a URI and resolve it the same way instead of storing a hard-coded file. The doCropImage path for a missing crop app probably needs the same care, and I still need to look at what it does when nothing handles the crop action.

Some edge cases matter here. A picker may return a content URI rather than a file URI, so the lookup must go through the resolver and not Uri.getPath. The camera on older targets writes to a file that the platform then scans, which turns the request's output into a content URI. Test code has to cover that case, so MediaStoreProvider gains a path(Uri) lookup and a call() override. That override plays the scan by adding the file and returning its content URI in EXTRA_STREAM.

The tests sit in ProfileTest. The first turns on checkActivities, installs only a gallery, and makes both photo choices. After each, following the host must land on ActiveFrame, which shows the choice closes and can be made again. The second installs a cropper, opens the gallery choice, recreates the activity, and asserts that no further activity was started. It then delivers a picked file and checks that the server holds non-empty photo bytes. The third wires a gallery that ignores crop extras, a camera that writes through the fake media store, and a crop app that reports "output". The gallery choice must store exactly the picked file's absolute path. The camera choice must store an existing file whose name contains "chatbackground_", which is probably the name the app gives its own crop output.

These tests need two small helpers. photoChoice taps the portrait and picks a row in the dialog list. picture writes a real 640 by 480 PNG, so every fake app produces a decodable image and IOException is rethrown as UncheckedIOException.